The binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. This adds noise across many binding classes and makes them harder to read and review. We want plain `setTag(null)` everywhere, with no change in behavior.

In ShadowIconBinding's constructor, after calling super with the views from the bindings array, the code clears tags on title, card, the root ConstraintLayout and shadowLayout. It then does the same for amount. Each call passes `(Object) null`. The same pattern appears in ButtonBinding, RecyclerErrorBinding, GuidelineTextBinding2, InputFieldBinding3, StatusBinding, ProgressSearchBinding and probably other binding classes. The cast is only needed to resolve an overload. `View.setTag` has a one-argument Object form and a two-argument (int, Object) form, so a bare null is not ambiguous, and dropping the cast changes nothing at runtime.

I keep this to a purely textual cleanup in every constructor. The dirtyFlags setup, the setRootTag and invalidateAll calls, and the field assignments stay as they are. I should still check that none of these view types, such as CustomTextInputLayout or ShadowLayout, declares its own single-argument setTag overload that would make a bare null ambiguous. If one did, the compiler would report it. A successful build plus the existing binding behavior is the test.